When a foreign tool chain is removed on the Foreign Toolchains preference page, the managed build tool chain and configuration definitions generated for it stay behind until the IDE restarts. Adding an SDK's QCC driver back on the page likewise does not bring its definitions back in the running session. Users then see tool chains that no longer exist, or miss ones they just added, in project wizards and build settings. The generated definitions should follow tool chains added, changed or removed at run time, with no restart needed.

Today the managed build definitions for foreign tool chains are generated from templates, through ToolchainTemplateFactory and ForeignToolchainConfigurationProvider, when the managed build extension maps are first built. After that nothing connects them to the foreign tool chain registry. So a tool chain deleted through a ForeignToolchainManager transaction, as the preference page does, probably keeps its ".toolchain.base" tool chain and its configurations in ManagedBuildManager until restart. A tool chain saved later probably gets no definitions at all.

The fix is to listen on IForeignToolchain.Registry.INSTANCE and to purge or regenerate the definitions when tool chains change. A new ForeignToolchainUpdater does that work. I register it in a static initializer of ToolchainTemplateFactory instead of in the plug-in activator. Registering at activation would tie the listener to bundle start, whether or not any definitions had been generated. The factory's class initialization happens once templates are in use, which is exactly when there are generated definitions to keep current. Before that, there is nothing stale to fix.

The updater does its work asynchronously, so the test cannot check right after commit. It polls with UiSupport.waitFor for up to 20000 ms. Removal has to take away both the tool chain with id sdk.getID() + ".toolchain.base" and the configuration sdk.getID() + ".qnx.custom.default". If only the tool chain goes, a configuration still points at a missing parent. The test deliberately picks a tool chain that is not isDefaultForTargetPlatform(). Removing a platform default probably has other effects on which tool chain is chosen, and I do not want this test to depend on those.

Re-adding should mirror what the page does. It runs QCCDelegate.createQCCToolchains on the SDP install found via ForeignToolchainManager.getSDPInstall(sdk.getBinDirectory()) and saves every resulting working copy in one transaction. This recreates the deleted tool chain alongside ones that are still registered. The updater must cope with that and add definitions only for tool chains not already present. It must not duplicate or clash with the existing ones. Still to check: the updater probably needs to touch the same extension maps ManagedBuildManager builds, and any caches in ToolchainUtil or the configuration provider.

The test first calls ManagedBuildManager.getExtensionToolChainMap() so the definitions are in use and the listener is live. It asserts the base tool chain exists, deletes the SDK tool chain, waits for the tool chain to disappear, and checks the configuration is gone too. The re-adding sits in a finally block so a failure does not leave the workspace without that tool chain for later tests. It then waits for the tool chain to reappear and asserts its name equals sdk.getName(), so the regenerated definition reflects the registry and is not a leftover. The class Javadoc gets a sentence describing this behaviour.